The screen tests for the older modules all repeat the same scaffolding. Each one calls start() on its fake server at the end of setUp, stops it in an @After tearDown, and many carry their own private copy of a clickFirst helper. The comment and reply flows are also written out by hand in several tests. A forgotten stop() leaves the server running, and the copies of the helper can drift apart. The goal is for a test class to just declare its screens harness, with no lifecycle code and no duplicated helpers.

Right now XianAiXinScreensTest keeps OlderScreens in a private final field. setUp chains its answers and finishes with start(), and tearDown calls s.stop(). The class also has a private static clickFirst that clicks the first item past the list's headers. AiXinMoreScreensTest has the same clickFirst and the same start/stop pair, and TeaDaoYuanMoreScreensTest has the same pair too. The cause is that OlderScreens is used as a plain object, so every test has to manage its lifecycle by hand.

I'm making OlderScreens work as a JUnit rule. The field becomes a public @Rule, and the rule handles starting and stopping around each test. That means setUp only registers answers and opens the activity, and tearDown can go unless it does other work. YiYouQuanScreensTest shows that case: its tearDown still resets User's DaQuShuXing and only loses the stop() call. One thing to check is ordering. The rule has to start the server after @Before registers answers, or answers have to be accepted before start. OlderScreens probably needs adjusting for this, and the activity opened in setUp must still see the answers.

For the helpers, clickFirst moves to one shared place in PostingScreens, and each test imports it statically. I'm putting it there rather than in OlderScreens because PostingScreens also collects the comment flow, which other tests then call. This test has to keep passing with only the rule and the shared helper. If a rule misfires, the first request would go unanswered, so that is what to watch for.